The order list on the Ausgabestelle kitchen display is out of step with the reworked view model and order card. It still sends events through the old, misspelled event type. It still uses the old card widget with delay, lock and long-press selection. It still passes the working type where the card now shows the issue place's name. The list should drive the current card: tapping an order, pausing it, toggling high priority from a per-card menu that only one card can have open at a time. Paging and the update-items dialog should keep working through the new event contract.

Right now `OrdersList` and its helpers take an `onEvent` of type `AusgbabestelleUiEvents`. Each card goes through `StableOrderCard`, which builds the old `orderCard` widget. That widget wires `OnOrderActionClick`, `OnDelayClick` and `OnLockClick` and receives `uiState.workingType`. Selection uses a single `selectedOrderIdState`. A long click always selects the card. A tap toggles it, or moves the selection onto another card. The update dialog gets seven separate lambdas, each wrapping one event. The three near-end effects emit `OnLoadMore`.

The view model side is moving to one event type, `AusgabestelleEvent`, so none of these signatures will compile against it. The card is moving too. It no longer has delay or lock actions or a long-press selection. It offers an order click, a pause action and a high-priority toggle, and the last two sit in a menu whose open state the caller controls. Its content also wants the issue-place name, which the UI state exposes as `currentIssuePlaceName`. This is nullable, so the card parameter becomes `String?` instead of the non-null `workingType`.

I keep `selectedOrderIdState` and give it a new meaning: the id of the card whose menu is open. Storing one id still means at most one menu is open across the list, and I get that without adding per-card state. The toggle keeps the old tap logic: the same card goes to null, another card takes over. Dismiss sets it to null. `onMenuDismiss` clears the id unconditionally. That is probably fine, because only the card whose menu is expanded should raise a dismiss, but I want to confirm that in the card. The callbacks stay `remember(orderId)` and read `onEventState.value` when invoked, so a fresh `onEvent` is picked up without rebuilding every card. `isSelectedState` as a `derivedStateOf` still limits recomposition to the cards whose expanded flag actually flips.

For the dialog I pass `onEvent` straight through instead of mapping seven callbacks here. Those lambdas only translated parameters into event constructors. Keeping them would mean mirroring every event variant in this file. Handing the dispatcher down makes the dialog the one place that knows which events it raises. That requires `UpdateItemsDialog` to accept `sections` and `onEvent`, which I change alongside it. The three near-end collectors now emit `OnListNearEnd`. The trigger logic is untouched: `distinctUntilChanged` plus `filter { it }` still fires once per arrival at the end, not on every scroll frame.

Elsewhere, the card composable moves to `components.OrderCard` and its content to the new parameter set. The screen has to supply `AusgabestelleEvent` and may need to show any long-press behaviour some other way if it is still wanted. The view model must handle `OnOrderClicked`, `OnPauseOrder`, `OnToggleHighPriority` and `OnListNearEnd`. Any other caller of the old event type or of `orderCard` needs a search.

Tests should pin down a few things. A tap on a card dispatches `OnOrderClicked` with that card's id. The pause and priority menu entries dispatch their events with the right id. Opening one card's menu closes another's, a second toggle on the same card closes it, and dismiss clears it. The issue-place name, including null, reaches the card. Scrolling to the last item in each of the three layouts emits `OnListNearEnd` exactly once until the user scrolls away and back.